ShareKeyUiState, the immutable state of the share-key screen, still relies on Kotlin's internal JVM runtime classes. It uses them for null-safe field comparison in equals and for the marker type on its defaults constructor. Sibling view-state classes are moving off those internals, and this one should too, so the share-key feature no longer depends on kotlin.jvm.internal. Behaviour must not change. Equality, hash values and the toString text should stay exactly as they are today, because the UI compares state instances to decide when to recompose and logs rely on the string form.

Right now ShareKeyUiState imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Intrinsics.areEqual is the null-safe comparison in equals for target, password, confirmPassword, both error messages, picker and result. The primitive fields are compared directly with != or ==. DefaultConstructorMarker is imported for the synthetic constructor that applies defaults. hashCode chains HashUtils.hash calls, and the same name is used for both the boolean fields and the string fields, so the choice of overload is left to parameter types. toString ends by appending isCancelDialogVisible and a closing parenthesis inline.

The goal is to move the remaining runtime helpers into the project's own unnamed package. I swap Intrinsics for Objects2 and import DefaultConstructorMarker from unnamed instead of the Kotlin package. For equality I keep the areEqual spelling that GalleryViewState and SetPasswordViewState use. I still need to confirm the helper with that name exists and has the same null handling: two nulls are equal, and one null is not equal to a non-null value. The search state calls Objects2.equal instead, so I'll check which names the helper class really exposes before I rely on it. For the marker I need to check two things: that the constructor's parameter now resolves to the project type, and that no caller passes the Kotlin type explicitly. Callers that pass null are unaffected.

In hashCode I replace the overloaded hash calls with type-named variants, hashWithBoolean for onceOnly and isSending and hashWithString for password and confirmPassword. Naming the type removes any doubt about which overload a call binds to once the helpers move. The comment in the method pins the contract: a running value times 31 plus the field, in declaration order, with nulls contributing 0. The new helpers must reproduce that arithmetic exactly, including the (accumulator, 31, value) argument order. I'll verify their bodies rather than assume they match. The nullable fields that are folded in by hand keep their explicit null checks, and the ttl/target seed expression is untouched.

For toString I considered leaving the plain StringBuilder chain, since it has no Kotlin dependency. I still route the tail through BuilderBooleanEnder.appendClosing to match how the sibling states finish their strings. That is only acceptable if it appends the boolean, then ")", and returns the built string with nothing extra.

Edge cases are mostly about nulls. passwordError, confirmPasswordError, picker and result can be null, and the comparison helper has to treat them as before. The hashing of the string fields matters if password or confirmPassword can ever be null, so I'll check how the string helper handles that. Otherwise the order of field checks and the early-return structure of equals stay as they are.

A test should build a state with a fixed set of fields and pin its hashCode to the value the current implementation produces. It should assert the exact toString output, including the trailing "isCancelDialogVisible=false)". It should also check equals across pairs that differ only in one nullable field, where one side is null and the other is not, and confirm that two instances with identical field values compare equal and hash equally.